In the notification-click handling of ExerciseWebActivity, the three branches that open the coupon list, course detail and order detail screens each name the parsed link query `stringobject`. The name is unclear and says nothing about what the value holds. Rename it so a reader sees it is the URL's query parameters, with navigation behaviour unchanged.

Right now, when `iconType` is 13 through 16, 17, or 18, each branch calls `ParentUtils.parseQuery` on the `linkUrl` from `dataJson`. Each stores the result in a local called `stringobject`, then reads one key from it. `couponId` goes to `CouponscourseActivity.start`, `courseId` to `CourseDetailActivity.start`, and `orderNo` to `OrderDetailActivity.start`. The name `stringobject` reads like a generic JSON holder, but the value is only ever indexed by query-parameter keys. `query` describes it much better. This is a pure rename of a local that lives inside each branch, so nothing outside these blocks refers to it and no other file needs touching.

I could pull the shared `parseQuery` call above the if/else chain. But then the link gets parsed even for icon types that use none of these branches, and the diff becomes harder to review. For a naming cleanup I keep the three branch-local declarations and rename each one. The keys, the conditions and the start calls stay exactly as they are. The code that clears the stored message after handling follows the same path as before. No behaviour changes, so a check only needs to confirm that each icon type still opens the same screen with the same parameter.